On Amazon devices the game has no way to start an in-app purchase through Amazon; we only react to responses that arrive on their own. Scripts need to request a purchase by SKU. When Amazon replies that the user already owns the item, that item must count as purchased, even though such a reply carries no receipt. Purchases must also survive a restart, the same as Google Play purchases do. On non-Amazon devices, nothing Amazon-related should be set up at all.

Right now the Amazon test only pushes a SUCCESSFUL response carrying a receipt into PurchasingManager.observer and checks that the SKU lands in inAppPurchasedList. An ALREADY_ENTITLED response has a null receipt, so the observer cannot tell which SKU it is about. That is why I want F2Functions to remember what it asked for. inAppAmazonPurchase stores the request id returned by PurchasingManager.initiatePurchaseRequest in amazonRequests, mapped to its SKU. The observer in NativeF2Activity can then find the SKU by request id. I prefer this to widening the receipt handling, because the request id is the only thing such a response reliably carries.

The observer probably needs two paths. If a receipt is present, it takes the SKU from the receipt, even for a request id it never issued, like "other" in the test. Otherwise it looks the request id up in amazonRequests. Starting a request must not mark anything as purchased by itself. Silver gets no response at all and has to stay out of the list. After either kind of response the list should be saved through inAppSavePurchasedList, so a fresh start sees it. I still need to check that the activity saves on this path and not only on the Google Play one.

The tests should pin down several things. Two requests leave inAppPurchasedList empty after the looper idles. An ALREADY_ENTITLED reply for the gold request, plus a receipt-bearing SUCCESSFUL reply for iron, yields exactly gold then iron. A second start() contains both. In the Google Play test I reset PurchasingManager.observer to null first, then assert it is still null after start, so the observer is only registered on Amazon hardware.